In ModelOtng02hC, flag_indi is set from the imp_ipot amount: blank when it is "0", "F" otherwise. It should instead show whether an ind value was supplied: blank when ind is empty, "F" otherwise. Downstream output currently carries a wrong flag.

Right now setImp_ipot does two jobs. It stores imp_ipot, then sets flag_indi to "" if the value equals "0" (ignoring case) and to "F" otherwise. A null argument is stored and then throws on the comparison. setInd pads ind with spaces up to cCostanti.otng02hC_dim_ind() and never touches flag_indi. So the flag follows the wrong field. Only setImp_ipot decides its value.

I'll take the derivation out of setImp_ipot so it only assigns, and compute flag_indi at the end of setInd. The test there must use the raw ind argument, not the padded this.ind: after padding, the stored value is never empty unless the width is zero, so testing it would always give "F". A null ind already throws at ind.length() before reaching the flag, so nothing changes there. With the new logic, setImp_ipot(null) no longer throws.

Tests should check three things. setInd("") leaves flag_indi as "". Any non-empty ind gives "F". setImp_ipot("0") and other values no longer change flag_indi. Callers that depended on the old imp_ipot-based flag probably need a look.